The host history dropdowns in the IP/host converter, traceroute and DNS lookup screens break once a history already exists. Saving another search fails with an error instead of showing the new entry in the suggestions. The history should keep growing across searches on every one of these screens, without errors.

Today, when `WifiUtils.getIpConverterTargets` returns a non-null `String[]`, I build `historyAdapter` straight from that array. I do this both in setup and after a search saves a term. An `ArrayAdapter` built from an array keeps it in a fixed-size list, so later calls such as `add` on the adapter throw `UnsupportedOperationException`. The DNS screen's comments say later searches take an "add branch" once the adapter exists, and this screen probably follows the same pattern. So the first saved search works, but every search after it fails.

The fix is to wrap the array in a new `ArrayList` before handing it to the adapter, so the adapter's backing list can grow. I prefer this over rebuilding the adapter on every search, which would throw away the existing add path and reset the dropdown each time. `TraceRoute` and `DnsLookup` build their adapters from arrays in the same way, so they need the same wrapping. The null case is unchanged: no adapter is attached until something is saved. A test should pin down that adding a term to an adapter built from stored history does not throw, and that the new term then appears among the suggestions.